The class in com.brivetia.base.ui that holds view ID constants is named IdRes2. The name is unclear and does not say what the class holds. It should get a descriptive name that fits its siblings, such as LayoutIds. Every caller should keep compiling and resolve the same IDs.

Right now this webview binding's bind method resolves toolbar and webView through IdRes2 inside the labeled missingId block. The block breaks out on the first child that findChildViewById cannot find. The constants are plain static ints on an abstract class. The "2" suffix makes the name unclear, and it sits next to LayoutIds, Dimens and Styles, which all read well.

I'm renaming the class itself to ViewIds instead of adding an alias or a forwarding class. An alias would keep the confusing name alive. This means every Java binding and Kotlin caller has to switch its import and references in the same change. Where a Kotlin file imports the class "as IdRes", I only need to update the import target and can keep the alias. The integer values stay the same, so lookups and missing-view reporting behave as before. The ResourceIdsTest list of fully qualified class names also has to name com.brivetia.base.ui.ViewIds, or it will fail to find the class by reflection. I still need to search the project for any leftover IdRes2 references.